The top and bottom banner ads in the game take a 50-pixel strip each. That costs too much of the playfield, especially on small screens. The banners should be shorter, at 40 pixels. The balls should then start just below the shorter top banner instead of leaving a gap where the old banner was.

Right now the test expects MainGameCanvas.topAdd and bottomAdd to report a height of 50. After the top banner task runs, the ball rows sit at an offset of 52 plus a multiple of the 25-pixel row pitch. That 52 is probably the banner height plus a 2-pixel margin, so the playfield origin comes from the ad height and is not a separate constant. Making the banners 40 pixels tall should shift the origin to 42. The 25-pixel spacing and the drag behaviour stay the same.

The real work is in the game code, which still needs a look: wherever the banner images are created or scaled to 50 pixels, and wherever the ball Y origin is derived. If the origin is computed from the banner's getHeight, only the banner size changes. The test should check that both banners are 40 high. It should also check the new ball positions of 42 + 2·25 and 42 + 5·25, and that after the drag the first ball moves to row 5.